The multi-attachment send test decides a photo message has gone out when SipManager2.pendingTransactions holds its conf_id. That only shows a SIP transaction was started, not that it succeeded. The test should wait until the message is both uploaded and answered by the SIP engine, as a user would see it.

Right now the wait in MultiAttachmentsActivityTest reads the photo row (subtype=2, data5 "beach") and takes data1 and conf_id. It passes once data1 holds an attachment id longer than three characters and SipManager2.pendingTransactions contains the conf_id. That ties the test to an internal map, and a pending entry only means the SIP MESSAGE is in flight. It does not mean it was accepted, and the entry may be gone by the time the test polls. The send test in MessagesFragmentActivityTest treats state 1 on the row as "sent, answered by the server". I'll use that here too, so the test checks the outcome and not the bookkeeping.

So I'll keep the data1 check for the upload, read the state column in place of conf_id, and wait for "1". The row may not exist yet, so the null check on row stays. The attachment-fetch assertion after it stays as it is.